After an episode is saved, the result still goes out through the old media repository's post channel. Season saves are moving to the shared content repository, so episodes must update the same cached content. Otherwise screens that watch that content miss episode changes.

Right now loadEpisodeCoroutine saves the episode and then calls app.getMediaRepository().post(ShowEpisode(saved, 13, titleState)). The comment says this post runs only after the save returns. If either call throws, the listener is skipped and the message goes to errorState. The season coroutine is switching to app.getContentRepository().update(...) with a (Content) -> Content action. Leaving episodes on the media repository would split the state between two holders. I'll route the same ShowEpisode action, now the app.remote.ActionFunction type, through update. I'll cast it to (Content) -> Content, the same way the season path casts SeasonUpdate. That means importing Content and pointing the MutableState alias at R.X_2.

The order stays the same: save first, then update, then the listener in onSuccess. The cast is not checked on its generic types. If the action is not really a content transformer, it probably fails inside the same failure path, and that needs a look. A test should check three things. A successful save applies the action, built with saved, 13 and titleState, to the repository's content. The listener then runs. A throwing save leaves the content unchanged and skips the listener.